The share listener that the More screen registers with the shared UMeng share service is never removed when the screen is destroyed. The onDestroy cleanup block is empty. The listener, along with the activity it holds, should be released once the screen goes away, so it does not linger or pile up.

Right now the share setup calls shareController.registerListener with a fresh MoreShareListener built on the spot. That listener is constructed with the activity and probably keeps it. No reference is kept anywhere, so onDestroy has nothing to pass back. Its null check on shareController leads to an empty body. The controller comes from UMServiceFactory.getUMSocialService with a fixed key, which probably returns a shared instance. If so, it outlives the activity, and each visit to the screen adds another listener pointing at a dead activity.

I'll hold the listener in a field created once per activity, register that same instance, and unregister it in onDestroy inside the existing null check. Unregistering needs the exact object that was registered, which is why a field beats building a new one. I should check whether unregistering a listener that was never registered is harmless, since onDestroy can run even if the share setup never ran. A test should open and close the screen several times and confirm no old MoreActivity stays reachable through the share service.